The ad/alert popup view no longer matches the rest of the game code. It still talks to the old dialog queue shape, the old screen-size and touch fields, the old ad and sound entry points, and older names on the dialog item, renderer and geometry helpers, so it cannot be built alongside the current code. It also skips ad icons when ads are enabled rather than when they are turned off. I want the popup to work against the current code with its behaviour otherwise unchanged: same layout, animation, button hit areas, option selection and ad pause/resume when the last alert closes.

Right now the popup reads the head of `scene.dialogQueue` and unwraps it through `.item` before casting to `MessageDialogItem`. It does that in the draw path, in `getOpenness()` and in the progress helper. It also compares `dialog != current.item` to spot when a button or option action has pushed a new dialog. The rest of the code probably keeps dialogs directly in the queue now, so `head` already is the dialog. The cast has to apply to `head` itself, and the identity checks become `dialog != current`. I need those two comparisons to stay identity checks, because they decide whether handling stops early and whether the old dialog is cleared and removed from the queue without its closing animation.

Most of the rest is matching names that have moved. Screen size is now `gameWidth` and `gameHeight`. The backdrop covers `scaledWidth` and `scaledHeight`, still offset by `offsetX` and `offsetY`. `makePoint` becomes `createPoint`, and the constructor builds `DialogQueue` instances. On the dialog, the labels are `buttonLabels`, the button styles are `suggestedActions`, the font key is `tagKey` with `tagKeySize` for alpha, and the queued flag is `pendingDismiss`. The hit test is `pointInRect` on `geometry`, the text cache lookup is `getCacheSlot`, and a texture's size now exposes `height` instead of `y`. `attachGame` has to take the renderer from `context.game`, the scene from `context.utils` and the hit tester from `context.geometry`. I'll check each of these against the real declarations, not assume them.

Ads and sound have moved onto the scene and an ad manager. Icon placement becomes `game.scene.layoutIconsAt`, gated by `hasIconAd()`. Removal becomes `removeIcons`. The setup pair becomes `hideAllBanners()` then `showAdIcon()`. The close path refreshes banners, then calls `showAllBanners()` if `isAdRunning()` and not `adsStopped`, and otherwise calls `setAdPause(false)`. Clicks play `renderer.clickSound` through `game.adManager.play`. The touch check that hides the new-app icon now reads `GameContext.touchState.pointerId >= 0` or a non-empty `pendingTouches`. That is probably what `hasTouch` and `hasPending` did before, but I'll confirm it. Rank stars read `game.uiLayer`, the pointer cap is `game.config.maxTouches`, and logging goes through `DebugLog`.

One spot is a real behaviour change and not just a rename. The old code set `adIconNum = -1` when `adsEnabled` was true, which suppresses icons in exactly the case where they should show. Checking `game.config.adsDisabled` puts the polarity right. I'll also confirm that the `adIconNum` sentinels still hold: 0 means not yet placed, -1 means none, and a positive count means icons to remove later.

I'm doing this as a straight re-point inside this one view. I'm not adding adapter methods back onto `GameContext` or the dialog class to keep the old names alive. That would leave two vocabularies for the same state, and the rest of the code has already moved on. The layout arithmetic, the 50-unit drag tolerance around buttons, the lift-to-activate check on a drag point at or below zero, and the 7% alpha easing in `getOpenness()` all stay as they are.

For tests, I want to cover four things. First, a dialog pushed onto the queue renders and opens with `getOpenness()` moving toward 1. Second, pressing and releasing the first button calls `onAction()` once, and if that action pushes another dialog, the first one is removed immediately. Third, with `adsDisabled` set, no icons are placed, and with it clear and `hasIconAd()` true, two icons are laid out. Fourth, when the queue empties, `refreshBanners` runs and either `showAllBanners` or `setAdPause(false)` follows, depending on the ad state.